Following a "coursebuy" link through the in-app router does not open the course purchase screen. The router points the intent at the buy-course fragment as if it were an activity, so the launch fails. A deep link to buy a course, carrying its course id, should land the user on the purchase screen for that course.

In QinTongRouter, the "coursebuy" branch calls intent.setClass(context, BuyCourseFragment.class). BuyCourseFragment is a Fragment, not an Activity, so starting that intent cannot work: there is no activity to start. The other branches point at real activities such as OrderDetailActivity. The project already has a generic host, FragmentActivity, which reads a "jump_fragment" extra and shows the fragment that id maps to. Tests for it pin down that known ids open their fragment and unknown ids finish the host.

So I'll route through FragmentActivity with the buy-course id from FragmentType, probably BUY_COURSE. This is better than writing a dedicated activity for a single fragment. The "course" extra with the CourseModel stays as it is. I still need to check that FragmentActivity maps that id to BuyCourseFragment, and that it passes the intent extras on so the fragment can read "course". If it doesn't, the id would hit the unknown-id path and the host would just close. The BuyCourseFragment import goes away, and FragmentActivity and FragmentType get imported. A test should follow a coursebuy link with an id and assert that FragmentActivity starts and shows BuyCourseFragment for that course.